The intro ad screen's animation state is kept in five public floats named timer_1 through timer_4 and times_1. None of them is really a timer in the same sense: one is a rotation angle in degrees, one is a size factor, one is a horizontal distance, one counts frames between letters, and one is how many letters of the website text are shown. The main game class also reads one of them to decide when the ad ends. Please give these fields names that say what they hold, with no change at all to how the ad looks, sounds or ends.

Today the reset code sets timer_1 to 270, timer_2 to __AR_w / 80, and timer_3, timer_4 and times_1 to 0. During the draw pass timer_1 drops by 1 per frame while an arc collision holds, stopping near 90. It is passed through sin and cos after a multiply by 0.017453292519943295, which turns degrees into radians. It also drives the fade through (timer_1-270)/-180, used for both the alpha and the size of ad_filfar and for the text colour. So it is an angle, not a timer. timer_2 only ever multiplies 100 or 101 to form the arc radius and the per-frame step, so it is a scale factor. timer_3 grows by 4 * (__AR_w/80) or by 101 * timer_2 and sets where the two sprites sit along the width, so it is the distance travelled.

The last two feed the website reveal. timer_4 rises by one each frame. Once it is past 10, and timer_1 has left 270, it resets and times_1 goes up by one. While times_1 is at most WS.length, __Website is rebuilt from that many characters of WS. So timer_4 is the letter frame counter and times_1 is the count of letters shown. The code works; the problem is that the names hide all of this. Anyone tuning the arc or the reveal first has to work out which "timer" is which.

I will rename the fields to say what they hold: angle, scale, travel, letterTimer and letters. I keep the same types, the same start values, the same declaration order and the same arithmetic. I thought about adding comments beside the old names instead, but comments drift, and the names are what show up at every use and in the other class. I also leave the odd spots alone, such as the else branch that writes 4 * (__AR_w/80) inline rather than using the scale value, and RATIO_timer with its unclear name. This is a pure rename, and reshaping any expression would make it harder to check that nothing changed.

The fields are public, so the rename reaches past this file. Elvelin checks AD.timer_3 > w*2 to switch GameSection to "menu" and play endSound, and that read has to become AD.travel in the same change or the build breaks. I still need to search the whole project for any other reads of timer_1, timer_2, timer_3, timer_4 or times_1, on an instance of this class or on a subclass, and update those too. Since the fields are plain public floats, the compiler will flag any use I miss, which helps.

There are few edge cases, because the logic is untouched. The angle != 270f gate on the letter reveal, the angle - 1 >= 90 check in the first collision branch, and the angle - 1 > 90 check in the second all keep their exact operators. I must not tidy the mismatch between them. letters stays a float compared against WS.length and used as a loop bound, as times_1 was.

A test should pin down that behaviour is the same. After the reset routine runs, angle should be 270, scale should equal w * 0.1 / 80, and travel, letterTimer and letters should be 0. Stepping ad_prog should move travel the same way as before. The main loop should still hand control to the menu as soon as travel exceeds w*2, and the letter count should still go up by one every eleven frames once the angle starts moving.